The project screen's presenter is cluttered with redundant casts. It already declares its view type as ProjectInterface.MainView through BasePresenter, yet every call that finishes the activity, opens the add-project screen or jumps to the start page first casts getView() to that same type. The casts add noise and hide the fact that the generic type already guarantees the view's interface. The code should read plainly, with no change in behaviour.

ProjectPresenter extends BasePresenter<ProjectInterface.MainView>, but it still wraps getView() in an explicit cast to ProjectInterface.MainView before calling setResultOK, startAddProject, startStartPage and finishActivity. This happens in finishWithResult, editProject, addProject, the SELECT-versus-other mode branch that either logs out and starts the start page or finishes the activity, and both the else and catch paths that open the add-project screen with -1L. If getView() in BasePresenter returns the type parameter, which I should confirm, the cast repeats what the compiler already knows. Dropping it is the obvious fix. Changing the base class or adding a typed helper would be more than this needs.

Behaviour stays the same. The same methods run with the same arguments (0L, -1L, the project id), under the same conditions and in the same try/catch blocks. There is one edge case. If getView() can return null after the view detaches, the calls would still throw a NullPointerException as before, so nothing gets better or worse there. I'll make a similar cleanup in AddProjectActivity, where findViewById's result is cast to View for no reason. No new tests are needed. The existing presenter tests, if any, should keep passing, and a mocked MainView should still see startAddProject(0L) from addProject and finishActivity outside SELECT mode.